The binding factory for the diffuser instructions, like the other view-binding factories, implements an opaquely named one-argument function interface, i5.l_2, with a method j. Callers expecting a standard Kotlin one-argument function can't use it directly. It should present itself as an ordinary Kotlin function taking a View.

InstructionsBindingFactory extends FunctionReferenceImpl and implements i5.l_2, whose single method j takes a View and returns DiffuserInstructionsBinding.bind of it. That interface name tells a reader nothing, and anything written against kotlin.jvm.functions.Function1 can't accept the factory. Its shape already matches Function1 exactly: one Object in, one Object out. So I'll implement Function1 and rename j to invoke, leaving the body and the singleton INSTANCE as they are.

I'm switching the interface rather than adding an adapter around the old one because a second wrapper type for every factory would add nothing. The same swap applies to the sibling factories (GetDiffuser, Crosshairs, PlaceAccessory, DiffuserSelection, and the store and settings binding functions) and to LightSourceToggleAction.

Any call site that still invokes j, or declares i5.l_2 as a parameter type, needs a look so it compiles against invoke. A test should check that INSTANCE.invoke on a suitable View returns a DiffuserInstructionsBinding.